On Android 14 and other versions above 13, coming back from the app details screen after the "Permission necessary" dialog does nothing useful. Home never opens the downloading dialog, and the business statuses screen never refreshes. Instead a legacy storage permission request starts that can never be granted. Returning from settings should behave on every level from 13 up as it already does on 13.

When the app details screen returns RESULT_OK, HomeActivity and BusinessStatusActivity wait 200 ms and then decide what to do. HomeActivity's check is `Build.VERSION.SDK_INT == Build.VERSION_CODES.TIRAMISU || checkStoragePermissions(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`. BusinessStatusActivity uses `requestStoragePermissions` for the second part. From API 33 on, those legacy permissions are never granted, so on any level above 33 the second clause is false. The screen then asks again or stalls instead of showing DownloadingFragment or refreshing the tab. The fix is to change `==` to `>=` in both places and update the explanatory comment in BusinessStatusActivity. I could add another level to the equality, but that would break again with each new release. The actual rule is "33 and later".

In this file I want a test that reproduces the real conditions. It denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, calls onRequestPermissionsResult with code 110 and READ_MEDIA_IMAGES denied, and presses the positive button. It then checks that the settings intent uses ACTION_APPLICATION_DETAILS_SETTINGS, feeds back RESULT_OK, and settles. Finally it asserts that no permission was requested and that DownloadingFragment is shown. The test only proves something under Robolectric if it runs at an SDK above 33. That depends on the test configuration, which I still need to check.